The class description of the web form helper misstates how a redirect is handled. It says the redirect is followed only when the app's WebViewClient leaves it to the browser. In fact the redirect is also followed when the client claims it but loads that same URL itself. Readers writing tests against the helper need the description to match the real behaviour. The misleading inline remark in the redirect branch should also go.

When the page answers with a redirect, the code resolves Location against the current URL. It then asks the WebViewClient through shouldOverrideUrlLoading. It stops with "the app took …" only when the client returns true and next differs from view.getUrl(). So a client that returns true but has itself called loadUrl(next) does not stop the flow. The redirect is then handed on as a starting page and loaded with the session's cookies, just as if the client had returned false. The class Javadoc covers only the "leaves it to the browser" case, which hides this second path. The inline comment in the stop branch says the client "took the redirect and loaded nothing", but that branch only knows the view is not at next. The client may have loaded some other URL, so "loaded nothing" claims more than the condition checks. I'd rather drop the comment than reword it into a second copy of the condition.

Behaviour stays as it is. I only widen the Javadoc sentence to "leaves it to the browser (or loads it itself)", keeping the rest of the description, and delete the inline comment. A test worth having, if one is not already there, would have a client return true after loading next itself, and check that the helper goes on to the next page rather than returning "the app took".